Several model classes and one dialog fragment each keep their own private static Volley request queue and the same lazy-creation helper. The result is one queue per class rather than one for the app, and the same boilerplate copied in Java and Kotlin, sometimes synchronized and sometimes not. Every network call in these classes should go through one request queue for the whole application, reached from the shared API helper, and the per-class copies should go away. Requests, endpoints, loaders and response handling must behave exactly as they do today.

Right now AjustesPartesModel has a static colaPeticiones field and a synchronized obtenerCola(Context) that builds the queue with Volley.newRequestQueue on the application context the first time. esJefeBrigada, the operarios and delegaciones loaders, and informarMovimientoBrigada all call it. DetalleParteBrigadaModel has the same thing under the name getCola. FotosBrigadaModel has its own obtenerCola. FormularioSolicitudVacaciones has an unsynchronized copy. FormularioParteHerramientaModel keeps one in a Kotlin companion object. Each class therefore spins up its own queue with its own dispatcher threads, and the copies have drifted apart.

APIHelper is already imported in each of these files, so I'm putting a single static obtenerCola(Context) there and pointing every caller at it. Each class already has its own helper, so I could just make them all synchronized and leave them where they are. That still leaves one queue per class and five copies to keep in step, so a single shared accessor is the better fix. It has to be a synchronized, lazily initialised static that uses context.getApplicationContext(). Several of these callers pass a DialogFragment view's context or an activity context, and holding one of those statically would leak it. The Kotlin caller reaches it as APIHelper.obtenerCola(context), so it has to be a plain static method on the Java class.

Once the per-class helpers are gone, each file also loses its colaPeticiones field and its com.android.volley.toolbox.Volley import, since nothing else in those files uses Volley directly. RequestQueue is still the declared type at every Java call site, so that import stays. URLs, loaders, and listener and error handling stay exactly as they are. Other files with the same pattern probably exist and still need a look so they get converted too. I should also check that APIHelper doesn't already have a queue member that would collide.

For tests, I want to pin down that two calls to APIHelper.obtenerCola with different contexts give back the same instance. I also want to check that the instance is built from the application context. Calls from several threads at once should still produce only one queue. After that, a smoke test of one request path per converted class should confirm that requests still get dispatched and that loaders still close.